On devices running Android below S, the screen that checks location services before a Bluetooth scan skips the check whenever the app targets S or higher. BLE scans on those devices still need location services on, so scanning fails without warning. The check should run on every pre-S device, whatever the targetSdkVersion.

Right now ensureLocationEnabled only checks whether location services are on when two things hold: the device's SDK_INT is below S, and X().applicationInfo.targetSdkVersion is also below S. Otherwise it goes straight on to the Bluetooth step. The targetSdkVersion part is the mistake. On a pre-S device, the platform requires location services for BLE scan results no matter what the app targets. An app built against S or later that runs on an older phone therefore never sees the "location service not enabled" dialog, and its scans come back empty.

I'll make the condition depend only on Build.VERSION.SDK_INT < S and update the comment to explain why. I'm not adding a separate branch keyed on targetSdkVersion, because the manifest-level permission differences belong in the permission request code, not in this service check. That code probably also reads targetSdkVersion, and it still needs a look in case it makes the same mistake. A test should pin two cases: a pre-S device with target ≥ S shows the dialog when location is off, and an S+ device skips straight to ensureBluetoothEnabled.